The click listener for the joint floating layer is hard to read. The constructor parameter is called `i`, and `onClick` copies the fields into locals with unclear names such as `this$0`. Maintainers want it to read plainly while keeping exactly the same click dispatch.

At the moment `FloatingLayerClickListener` takes an int named `i` and stores it in `type`. `onClick` then copies `type` into a local `i` and `layer` into a local `this$0`, and switches on that local. Case 0 calls `GCJointFloatingLayer.runInitObserveFirstClick`, and every other value, negatives included, calls `runInitObserveSecondClick`. Both calls get the layer and the clicked view. The local copies add nothing, because both fields are final, and the name `this$0` is unclear and misleading in a class that is not inner.

I'll rename the constructor parameter to `type` and switch directly on the field. The calls will pass `layer` directly. I'm keeping the switch with its default branch instead of rewriting it as an if/else, so the existing comment about negatives still matches the code. Behaviour doesn't change, and callers are untouched because only a parameter name changes. A test should pin type 0 to the first handler, and 1 and a negative value to the second.